The client-side tests bring in one static helper class for everything. That class mixes two jobs. One is being the mod's test host: delivering payloads, the joined player, the server, and the registered HUD layers and entity renderers. The other is the client-view helpers: fresh, ticks, key, mark, sentSince, fogEnd and the like. Because hosting is tied to the client harness, other code cannot share the same host. The test code also cannot show whether a call goes to the host or only acts on the view. The wanted outcome is to split the two, so host state and payload delivery are reached through the shared host object while view helpers remain plain static calls. Every client test should still pass unchanged in meaning.

Today PlanesClientTest and its siblings get everything from one static import of ClientHost.*. Several things come out of it looking the same. There is the bare deliver(...), the LAYERS and RENDERERS registries, HOST.join(), and HOST.server. Next to them sit view helpers such as fresh(), ticks(n), fogEnd(), fogColour() and draw. So a bare deliver and a bare ticks read the same, even though one pushes a payload through the mod's network handling and the other only steps the client.

I am splitting that class. The hosting part goes into ModHost, a shared host, and the test reaches it through its HOST instance. The client-only helpers stay behind as ClientView. Each test then needs two static imports: com.renbefen.host.ModHost.* for HOST, and com.renbefen.mc.client.ClientView.* for the view helpers.

Delivery becomes HOST.deliver(...). The registries stop being separate statics and become HOST.layers and HOST.renderers, so the compleation layer lookup reads HOST.layers.layers.get(...) and the renderer lookups read HOST.renderers.renderers.get(...). I considered leaving static deliver and LAYERS wrappers on ClientView, which would have made the test edits tiny. I rejected that because it would keep two ways in to the same host and blur the split again.

The tests themselves must not change in substance. In the sandstorm test, the fog still has to reach 61 at the halfway tick and 22 once the storm is fully in, with sand ordering red over green over blue. It should be back to 100 forty ticks after the storm is switched off. It should also stay 100 when the level is INNISTRAD even with a storm flagged. The blood moon has to colour only Innistrad's fog, with the exact 0.55, 0.06, 0.06 triple. The compleation gauge should render "renbefen.compleation.hud[40%]", then the barred 100% text, then nothing at 0. These assertions are what pin the refactor down. If delivery through HOST dispatched differently from the old static deliver, they would fail.

Some edge cases need care. The finally blocks that reset state by delivering a cleared payload (sandstorm off, empty world event, zero compleation) must also go through HOST.deliver. If they did not, state would leak into later tests, because the host is shared across them. The other client tests get the same mechanical treatment: ClientDuelTest, CardArtTest, MageRendererTest, GuideBookScreenTest, RenbefenClientTest and PlaymatPicturesTest. Any further users of ClientHost also need switching, and I should grep for leftovers. Still to check is whether ModHost exposes layers and renderers as public fields with an inner map of the same name, as the call sites assume. I also need to confirm that ClientView keeps mark, sentSince, key and until, which these tests still call unqualified.